The activities and fragments that talk to the tracking service use bare integers for message codes and for the tracking status, such as 2, 3 and 1, with comments to explain what each one means. This is hard to read, and it can quietly drift out of step with what the service actually sends and expects. Every client should use the service's own names for these codes, so the protocol is stated in one place and the reader can see each code's meaning.

In this base activity, the bound-service callback sends a registration message with what = 3 and replyTo set. The IncomingHandler switches on 2 (a bundle carrying a HashMap of preferences under "data") and on 3 (tracking status, where arg1 == 1 turns trek tracking on). TrackUpdateService already has MSG_GET_TRACKING_STATUS and DO_NOT_TRACK_TREK, and probably also MSG_GET_PREFERENCES and TRACK_TREK. I'll check that those constants exist, are public, and hold the values the literals have now. The literals stay in sync with the service only by convention. I'm replacing them with references to the constants rather than giving each client its own copy, because local copies would just move the drift somewhere else.

The behaviour must stay exactly the same. Any arg1 other than TRACK_TREK still turns tracking off, and any other code still falls through to super.handleMessage. The same cleanup applies to MainActivity's handler and status request, including the debug-dialog code. It also applies to FragmentItinerary's set-data message, FragmentTrek's start and stop messages, and notifyActivityToStopTrackingTrek in the service, which should pass DO_NOT_TRACK_TREK explicitly instead of 0. The fragments will need to import the service class. A test should check that a MSG_GET_TRACKING_STATUS message with arg1 TRACK_TREK sets tracking true, that any other arg1 sets it false, and that a MSG_GET_PREFERENCES message still triggers onPreferencesUpdated.